When a scripted step sets a value on a list (an AdapterView or a RecyclerView), the console trace prints "enter <value> in <id>". That is misleading, because a row is picked, not text typed. The trace should say that a row is being picked so the log reads correctly.

The code builds a label `what` for the ">> " console line. A swipe gives "swipe row N of", a null value gives "tap", and every other value gives "enter V in". The dispatch below it treats a RecyclerView with a value as a row selection through `row(...)`, and an AbsListView with a value gets its own branch, probably a row selection too. So the text label disagrees with what actually happens for list views. I'll keep the swipe and tap cases as they are. Then, before falling back to "enter", I'll check `view instanceof AdapterView || view instanceof RecyclerView` and print "pick row V of".

I check AdapterView rather than AbsListView because it is broader and also covers spinners. Whether spinners are really handled as row picks further down still needs a look. When `view` is null, instanceof is false, so a missing view still prints "enter … : not on this screen", which is fine. A test should pin down the trace text for a RecyclerView given a value, an AbsListView given a value, and an EditText given a value, plus the unchanged swipe and tap labels.